UserAgentInfo relies on a helper class, o_2, whose name is unclear, for its constructor null checks and its field comparisons in equals. It also imports StringUtils from a package that probably no longer matches where that class lives. Readers cannot tell what these calls do without opening the helper, and the documentation repeats the unclear name. I want the class to use the standard Kotlin runtime checks that the rest of the codebase is moving to, with an accurate import and a doc comment to match. Null checks and equality must behave exactly as before.

Right now the UserAgentInfo constructor calls o_2.f on osVersion, sdkVersion and predefinedUIVariant, each with its parameter name as a string. It stores the other four strings and the boolean without checking them. The equals method compares platform, osVersion, sdkVersion, appId, predefinedUiVariant, appVersion and sdkType through o_2.a, then compares consentMediation with ==. From how they are used, o_2.f is probably a not-null parameter check and o_2.a a null-safe equality test, but the name gives no hint of that. The Javadoc on the constructor also names o_2.f directly.

The neighbouring classes SdkClassLocatorInfo, BasicConsentTemplate, SettingsWithServices and PredefinedUiHolder are being moved to kotlin.jvm.internal.Intrinsics in the same way. I will do the same here. Each o_2.f call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and each o_2.a becomes Intrinsics.areEqual. I could use Objects.requireNonNull and Objects.equals, but that would make this class the odd one out among its siblings. It could also change the exception type or message that callers see on a null argument, so I will stay with Intrinsics. The doc comment should name Intrinsics.checkNotNullParameter so it still describes the code accurately.

The StringUtils import moves from text to util. That is probably where the class lives now, but I still need to check that util.StringUtils exists and has whatever this file uses from it. The TopUpFormUtils import stays as it is. The class doc says equals and hashCode cover all eight fields. I am changing only how the fields are compared, not which ones, so hashCode needs no change.

Tests should check several things:
- A null osVersion, sdkVersion or predefinedUIVariant throws, and the message names the parameter.
- A null platform, appId, appVersion or sdkType is still accepted.
- equals treats two nulls in the same field as equal, and a null against a non-null value as unequal.
- A difference in consentMediation alone makes two otherwise identical instances unequal.
- Equal instances still produce equal hashCode values.